The shopping cart screen's view contract uses names borrowed from a SKU picker that don't describe what the methods do. "showSkuLoading" turns the bottom button into a delete button, "resetSku" shows the empty/failed cart layout, "showSkuMessage" shows the price total, and "setSkuEnabled" ticks the select-all checkbox. Anyone reading the presenter has to open the fragment to learn what each call means, which makes the cart logic easy to misread and risky to change. The contract and its implementation should use names that say what each call does, with no change in behaviour.

Today SkuView declares showSkuLoading, hideSkuLoading, resetSku, showSkuAttributes, showSkuMessage and setSkuEnabled. UShopCartFragment implements them as entering delete mode (setting deleteMode and relabelling the settlement button), leaving it, hiding the cart controls in favour of the load-failure layout, pushing updated items to shopCartAdapter, writing "¥" plus a total into totalText, and calling setChecked on allCheckBox. The comments in the fragment already describe these real meanings, which shows the names are misleading. The deleteMode field comment even names showSkuLoading and hideSkuLoading as its setters.

I'll rename them enterDeleteMode, exitDeleteMode, showEmptyCart, updateSelection, showTotal and setAllChecked. I'll also rename the parameters skuPrice to total and enabled to checked so the bodies read correctly. I'm not splitting or merging methods, and I'm not renaming showSkuData or updateSkuData. The interface notes those two must keep matching signatures. So for them I only rename the misleading shopCartItemList2 parameter to standardList in the interface, which leaves the types and order unchanged. The deleteMode comment has to name the new methods. The interface's javadoc about "sku loading and message methods" needs rewording too.

Callers must move together. ShopCartPresenter calls these in refresh, selectAll, setAllSelected, the delete path, setEditMode and updateSelectAllState. Every call site gets the new name, and otherwise keeps the same call order and arguments. Any other SkuView implementers or callers elsewhere in the project still need a look. A compile failure will catch a missed one. Since this is pure renaming, a test should pin down behaviour. Entering edit mode sets deleteMode and relabels the button, and exiting restores "去结算". An empty cart hides bottomLayout. The total shows with the "¥" prefix. The select-all checkbox tracks whether every item is selected.